The image-scaling code in ImageCollection is cluttered with float casts that do nothing, because the expressions are already float. They make the arithmetic harder to read and trigger redundant-cast warnings. Please tidy the scaling calculations, part of a wider warning cleanup, so they read plainly. The computed scale factor, sample size and final bitmap dimensions must stay exactly the same.

Right now `factor` is computed as `percentage*screenWidth / (float) bitmapFactoryOptions.outWidth`. The `inSampleSize` arguments cast `outWidth` and `outHeight` to float before multiplying by `factor`, and the `createScaledBitmap` sizes cast the height and `inSampleSize` as well. Once `factor` is a float, every one of those products is promoted to float anyway, so those casts change nothing. The division only stays in floating point if `percentage*screenWidth` is already float. The comment's 0.25 example suggests `percentage` is a float, but I still need to check its declared type before dropping that cast. If it were an int, removing the cast would silently turn the division into integer division and break every scale factor.

I'm removing the casts rather than restructuring the math, so the only risk is the promotion rules. `Math.round` on a float returns an int, which the callee still receives, so those calls keep their behavior. A quick test should confirm the documented example still holds. At factor 0.5 and sample size 1, a 540x300 decode should still become 270x150, with the same `inSampleSize` chosen as before.